In the personal screen fragment, some names misdescribe what they hold. The helper that builds the "V" version label is called getPackageCode and its result is stored as versionCode, but it actually returns the version name. The push agent local also carries an "m" member prefix. Rename these so readers aren't misled, and leave behaviour unchanged.

Today getPackageCode starts from an empty versionName string and, by the comment, falls back to that empty string when the package is not found, so the label then reads just "V". Its result is assigned to a local named versionCode, which implies the integer version code even though the method builds a version name. I'm renaming the method to getVersionName and the local to versionName so the name matches the value. In the logout path, the local PushAgent named mPushAgent uses a member-field prefix, so it becomes pushAgent. This is the same kind of naming cleanup I'm doing in the other fragments and logic classes.

This is a pure rename. The method's body, its empty-string fallback and the empty disable callbacks all stay as they are. getPackageCode is private, so probably only this fragment calls it, and a compile would confirm that. No new test is needed beyond checking that the label still shows "V" followed by the version name.